Calls into AppsScreenKt.PageContent from the search screen lambda cast arguments to types they already have. This clutter hides which casts actually matter. The calls should pass these values without the redundant casts, and app behaviour must stay exactly the same.

In the search screen lambda, the PageContent call casts onSearchAdapter and t9Adapter to q8.c_2, and enterAction to q8.a_2. enterAction is declared as q8.a_2 on the line above, and it gets that type from t9ActionProvider through (q8.a_2) (r8.i). That earlier cast chain does the real conversion, so it stays. The cast at the call site adds nothing. I still need to check the declared types of onSearchAdapter and t9Adapter. If either is wider than q8.c_2, dropping its cast stops the call compiling. I also need to check whether PageContent has other overloads, because removing a cast could then change which one is chosen.

I leave the Composer cast on $composer1 alone, since I haven't confirmed its declared type. The same cleanup is wanted at the other AppsScreenKt call sites (ShortcutList, ShortcutMenu, ShortcutMenuPopup, onItemClick), and the redundant Composer cast in the SearchIcon call should go too. No runtime change is expected. The call should build, and a test should show that PageContent still receives the same adapter and enter-action objects as before.